On the labor statistics screen, if I pick a team from the team chooser and that team has no attendance records today, the chooser row disappears. I then cannot switch to another team without leaving the screen. The chooser should stay visible once a team has been chosen. It should only be hidden when the overall list for all teams is empty.

In LaborStatisticsActivity, the empty-result branch of the today-record request shows ll_nodatas and hides ll_tips. It also hides ll_content1, the team chooser row, when the field teamId is 0. The picker's select callback passes the chosen team's id straight to getTodayRecord as an argument and never updates the field. So teamId probably stays at its initial 0 all the time. That makes an empty result for a single chosen team look like an empty result for all teams, and the row is hidden. The fix I want is to store the chosen id in teamId before calling getTodayRecord(teamId). The existing teamId == 0 check then means what it was meant to mean. The other route would be to drop the hiding entirely, but an empty list for all teams leaves nothing to choose, so keeping that case seems right. I'll update both comments to match.

A test should first load the screen with a team list and a non-empty record list, and wait for a worker name to appear. It then switches the backend so the records endpoint replies with a non-success code, which should land in the empty branch. Next it opens the chooser, submits the picker, waits for the records request to arrive, and asserts that ll_content1 is still VISIBLE.